In the widget editing screen, three permission callbacks are copies of one another. Each launches the photo cropping screen and differs only in the request code it passes (111, 112 or 113). This duplication makes the code harder to maintain and lets the copies drift apart. The callbacks should share one implementation, and every existing caller and result code should keep working as it does now.

Inside WidgetsEditActivity, PermissionCallback, PermissionCallback2 and PhotoPermissionCallback each implement () -> Unit. Each holds the activity and calls startActivityForResult with an Intent for PhotoCropActivity. The only difference is the hardcoded request code: 112, 113 and 111. The result handling probably switches on those codes, so they have to stay exactly as they are.

I'll pull the logic into one open base class that takes the activity and a request code. The three existing names stay as thin subclasses that fix their code. That way the call sites elsewhere in the activity need no edits. Dropping the named classes and building the base class with literals at each call site would also work. But it would spread magic numbers through the callers and force me to touch more code, so I keep the names. I should still check how these callbacks are referenced and make sure nothing depends on them being final or unrelated types. A test, or a manual check, should confirm that each callback still launches PhotoCropActivity with its original request code.